The listener callback interface has renamed three of its methods: request failure, feed file change and feed file removal. LocalContentListener still overrides the old names, so it and its subclasses no longer match the interface. They need to follow the new names so the build passes and events keep arriving.

LocalContentListener is an abstract BroadcastReceiver that implements the feed listener callbacks with empty bodies. Subclasses override only the ones they care about. RemovePromptListener reacts to file removal, and PublishPromptListener reacts to file changes. The interface now names these callbacks onRequestComplete, onFileUpdated and onFileDeleted. The old @Override methods onRequestFailed, onFeedFileChanged and onFeedFileRemoved no longer override anything, so the abstract class would fail to compile and would be missing the new methods.

I'll rename the three stubs in place and keep their signatures and empty bodies. I'll rename the subclass overrides to match in the same step. If I left a subclass on an old name, its @Override would fail to compile. The other implementer, FeedListItem, also needs its renamed callbacks updated. A test should fire a file-deleted event and check that the remove prompt appears, and fire a file-updated event and check that the publish prompt appears for the new item.